The custom comment container for dynamic items does not build against the standard AndroidX setup. It imports a nullability annotation and a color helper from unusual packages (`annotation.Nullable2`, `content.ColorUtils`). It also looks up its "total comments" button through a non-standard `R.ViewIds` class instead of the normal generated view ids. The view should compile and behave the same using only the standard AndroidX libraries and ordinary resource ids, like the other custom views in the app.

Right now the constructor chain in DynamicItemCommentContainer inflates its layout and sets vertical orientation, a beginning divider, divider size and padding. It colors the divider through `ColorUtils.getColor` from a `content` package and finds `btn_total_comment` via `R.ViewIds`. The constructors and `setContent` mark nullable parameters with `@Nullable2` from an `annotation` package. These package names and the `ViewIds` nested class are unclear and don't match what the AndroidX and aapt toolchain provides. They are the reason the file doesn't fit the normal build.

The minimal fix is to swap each one for its standard equivalent. `@Nullable2` becomes `androidx.annotation.Nullable`, and `ColorUtils.getColor(context, …)` becomes `ContextCompat.getColor(context, …)`, which takes the same arguments and returns a color int. `R.ViewIds.btn_total_comment` becomes `R.id.btn_total_comment`. I could write a local wrapper so call sites stay untouched, but that only keeps the odd names alive. ContextCompat already covers older API levels, so the direct replacement is cleaner. Nothing about layout, divider mode, padding or the visibility behavior of `setContent` should change. That includes the documented quirk that it never sets VISIBLE again, which stays as it is.

The same pattern appears in other views: DynamicInputContainer2, TIMDynamicCommentContainer, SelfBubbleLayout and HeartAnimView. Some of those import ColorUtils from a `compat` package rather than `content`, so I'll fix each file the same way and search the project for any leftover `Nullable2`, `ColorUtils` or `R.ViewIds`. The view ids in the layouts need a look to confirm they're declared as ordinary `@+id` entries. A test should check that the view inflates, finds the total-comment button and gets the `dark_eaeaea` divider color.